The fee-gated delivery request screen, where a paid request reveals the "request driver" button, does not get the app-wide Google Pay instance through dependency injection the way other activities get their dependencies. The screen should receive that shared instance when it is created, so its payment flow works.

The activity component in the Hilt components class implements a long list of per-activity injector interfaces, such as ESimManagementActivityInjector and CreditSharingInjector, and overrides an inject method for each. DeliveryRequestConfirmation is not among them, and it extends BaseActivity directly, so nothing fills in its dependencies. I plan to give the screen its own intermediate base class, DeliveryRequestConfirmationBase, which probably asks for injection in onCreate. The component then needs a matching interface in its implements list and an inject override that passes retained.singleton.googlePay() to the field-setting helper. I could build the Google Pay object inside the activity instead, but then the screen would not share the singleton and would not follow how the other screens are wired.

The base class must run injection before the payment view or the PaymentHandler callbacks touch the field, or the screen will hit a null. A test should open the screen and check that the field is non-null and is the same instance as the singleton's googlePay().